The "all messages" screen shows the title "Nuovi messaggi" instead of "Tutti i messaggi". A message the driver sends is listed locally with a date that differs from the one stored on the server, so a later long-press delete cannot name the right message. Both screens should show the server's date.

In MessageActivity's setup, nomeAutista gets "Tutti i messaggi" and is then immediately overwritten with "Nuovi messaggi". That second call is a leftover, and I'll drop it so the all-messages screen keeps its own title. When sending, the local messages row is inserted with data_intera + " " + ora_intera. That string is rebuilt separately from the value that probably goes to the server as data_send. Any difference in format or hour breaks a delete that matches on date. So I'll store data_send directly rather than patch the concatenation, and the two stay identical by construction.

MessageNewActivity has the same insert and needs the same switch to data_send. Its hour conversion also maps case 12 where the 12-hour field presumably yields 0, so that case should become 0. Tests should check the all-messages title, and that the sent row's date equals the server's stored date.